The analytics defaults are typed as an unclear `o3_2`, and the error-thrower singleton is reached through a field that no longer matches how it is exposed. Code that wants the composition-local analytics helper cannot read it as a proper Compose composition local typed to `AnalyticsHelper`. It should be typed and built that way.

Today `AnalyticsDefaults.defaults` is a `public static final o3_2`. It is built once in the static initializer from `ErrorThrower.INSTANCE`. The type says nothing about what it holds, and callers elsewhere now probably reach `ErrorThrower` through `Companion.getInstance()`. Kotlin code such as the new `LocalAnalyticsHelper` needs a `ProvidableCompositionLocal<AnalyticsHelper>` to assign from. I am declaring the field as `StaticProvidableCompositionLocal<AnalyticsHelper>` and building it with the error thrower as the default factory, cast to `Function0`. That keeps the existing behaviour: reading the local where nothing is provided throws. I prefer the static variant over a dynamic one because the helper is provided once at the app root and does not change.

The cast to `Function0` assumes `ErrorThrower` implements it, and that still needs a look. The doc comment should name the instance accessor. A test should confirm two things: `LocalAnalyticsHelper` is the same object as `defaults`, and reading it without a provider throws `IllegalStateException`.